When a teacher creates a gallery album and picks more than one photo, the upload does not carry each picture as it should. Each picked photo is compressed to a file in the app's cache before posting, and photos compressed in quick succession appear to end up sharing one file, so one picture overwrites another and the album receives a duplicate instead of the distinct images. Every picked photo should be uploaded as its own file with its own content, however quickly they are processed. Otherwise albums silently lose pictures.

Today CompressImage.getCompressed decodes the picture scaled against 300 by 300, makes an "ImageCompressor" folder under the external cache directory, and writes a quality 80 JPEG to a file named from SDF.format(new Date()) plus ".jpg". Two things about that name are wrong. The pattern "yyyymmddhhmmss" uses mm, which is minutes, where the month is meant, and hh, which is the 12-hour clock, so the name does not even encode the date it appears to. More importantly, the name has one-second resolution, so two photos compressed within the same second get the same path and the second write replaces the first. The upload then probably refers to the same file under two slots, and the album gets one picture twice.

I want a unique file per call, not a finer timestamp. Adding milliseconds or a counter to the pattern only narrows the window; File.createTempFile in the ImageCompressor folder asks the file system for a name that does not exist yet, using the formatted timestamp as a prefix and ".jpg" as the suffix, so collisions cannot happen regardless of timing. I also correct the pattern to "yyyyMMddHHmmss" so the prefix reads as a real date and time. The prefix exceeds the three characters createTempFile requires, so that is fine. The names are no longer predictable, which matters only if some other code rebuilds a path from a timestamp rather than using the returned File; that still needs a look, though the method returns the File, so callers probably use it directly.

Leftover files in the cache folder are unaffected by this; createTempFile never overwrites them, it just picks a fresh name. The folder is still created with mkdirs before use, so createTempFile has a directory to write into.

The existing album test picks a single photo, so it cannot see the problem. I change the photo helper to take a name and width, and pick two photos, "annual.png" at 40 wide and "prize.png" at 60 wide, so their compressed JPEGs must differ. After posting, I read the last request sent to the uploadgallery endpoint, pull out the names given for file[0] and file[1], read both files from the ImageCompressor folder in the external cache, and assert their bytes are not equal, reporting the request text on failure. The test then still checks the gallery lists "Annual day 2081". I need Screens.listen() at the start so the request is recorded, plus imports for Files and Arrays; assertFalse probably needs an import check too.

The key thing the test pins is that two photos compressed back to back yield two different files on disk that the upload refers to, which the old timestamp naming fails when both land in the same second.